The activity's component-manager accessor, e(), claims to override an interface method from an unrelated third-party SDK package. The activity should expose its lazily created component manager through the proper holder interface method so dependency-injection wiring can find it reliably.

Right now e() lazily builds the ActivityComponentManager using a double-checked null test under componentLock, then returns the cached instance. It carries an @Override annotation with a comment that points at com.igaworks.adbrix.internal.sg.c, an interface from an unrelated advertising SDK. That ties our injection plumbing to a foreign type. It also means the accessor the holder contract expects is probably not being supplied under its proper name.

I'll keep e() and its locking logic unchanged, but drop its override annotation. I'll add componentManager(), annotated @Override, that just delegates to e(). That way there is one creation path and no second lock. Other callers of e() keep working. The class's implements clause and any other files that reference the adbrix interface still need a look. A test should check that componentManager() returns the same instance on repeated calls and the same object that e() returns.